Several things go wrong on a first start and in push and feedback handling. The push token is sent to the server as the app is created, before the splash has stored the user's country, so the server gets a registration with no country. A map push for another country's search should open a map showing that search's ads, and every ad of the search should be visible on it. Answering the feedback question with "Otros" reports the same option id as the last real choice, so the server cannot tell the two apart. The map screen also needs to reach Analytics under its own screen name.

Today the push registration service starts once, when the app is created. On a first start the country is not known yet at that point. The splash presenter detects it and stores it through countryController.updateCountry in the branch that is not configurationController.update, but nothing registers again afterwards. The server is left with a token and no country. The cleanest fix is to start PushRegistrationIntentService again right after the country is stored, in that same branch. I prefer this to delaying the creation-time registration, because a returning user already has a stored country and should keep registering as early as possible.

In the test this means the service is started twice during a first start. Each test's setup therefore has to handle the creation-time start before the splash runs. The existing test, which I rename to say the token goes out once the country is stored, then picks up the splash's start. The startedService helper should return the first start asked for since the last look, and its comment has to say so. The assertion that matters is that the registration the server receives carries the country.

In the feedback dialog, RandomOptionsDialog adds "Otros" after its loop with createOptionView(size, "Otros"). Adding it at the group's child count keeps it last. The other choices are numbered 1 to n, so "Otros" ends up with the same id as the last real choice. It should get size + 1. Right now answerTheFeedbackDialog checks the first radio button, which never exercises this case. I will make it check the last child, type a free text into others_edittext, and return the number of choices. The test can then check that optionId equals the child count, that the option text is the typed "Just looking", and that feedbackType stays "1". Tying optionId to the child count rather than a fixed number keeps the test working when the remote option list changes length.

For the map push, the current test only checks that tapping opens MapFlavoredActivity with push_notification_data. It never looks at what the map shows. I give the push a country of "fr" that differs from the SIM's "es", since a push can be about another country's homes. Then I build the activity from the tapped intent and wait for two things: a request to a path ending in "/pushes/map", and tv_total_ads reading as some number "of" the same number. Together these say the map loaded the pushed search and that every ad of it is in view. The comment notes the ads are all in Paris, so one viewport covers them. Whatever the map code needs to do for that probably lives in the activity's push handling and its initial viewport, and still needs a look.

The map should also report its own screen name to Analytics. HomesTrackingModule will build the Analytics tracker with a homes-specific mapper instead of the generic AnalyticsEventMapper. A tracking test will check that a screenview hit naming the map shows up after launching to MapFlavoredActivity.

One thing to keep an eye on is the wait in the map test. It polls both the backend log and the text view, so it must not pass on a total that only matches before the push search finishes loading. Requiring the "/pushes/map" request in the same condition is how I guard against that.